The factory classes for the app's provider methods, such as the AWS SQS helper factory, have no way to receive their module and dependency providers. Their fields are never set, so get() cannot work. Each factory needs to be constructible with the module and the providers it reads from.

Right now the SQS helper factory declares fields for module, contextProvider, configProvider and storageProvider. Its get() dereferences each provider and passes the results, along with the module, to provideAwsSqsHelper. Nothing ever assigns those fields, so calling get() would throw a NullPointerException on the first provider it touches. The same gap exists across the other provider factories: Kinesis, REST API, CompositeDisposable, and the various interactor, adapter and layout-manager factories.

I'm adding a public constructor to each one that takes the module followed by its providers in the order the fields are declared, and stores them. A setter or a field-injection approach would leave a window where the factory is half-built, so a constructor is the better fit. Whatever instantiates these factories, probably the generated component, still needs a look to confirm it passes arguments in that order. A test should build the factory with stub providers and check that get() calls each provider and hands its values to the module method.